The match interval screen no longer fits the rest of the package. It still extends the old screen base class and takes fixture, club and competition parameters under their old unprefixed type names. It also calls the old competition lookup. Those names now follow the package's prefixed naming convention elsewhere, so this screen will probably not build alongside the sibling screens and match code. The screen should build again with its behaviour unchanged.

Today c_UIScreen_MatchInterval extends GScreen. Its static helpers m_ShowFixtureInfo, m_SetKitInfo and m_SetTeamInfo take TFixture and TClub. m_ShowFixtureInfo reads the competition name through TCompetition.selectById. The fixture list, fixture info and match code are moving to c_GScreen, c_TFixture, c_TClub and c_TCompetition.m_SelectById, so this file has to follow. I could add shims or aliases under the old names, but that would leave two spellings of the same types in the package. Retyping the signatures and the one lookup call matches what the sibling screens do.

Behaviour must not change. m_ShowFixtureInfo still sets only CompetitionName and HomeClubName. The away club parameter is still unused. The competition lookup result is still used without a null check, as the method's comment says. That comment stays accurate, and I am not changing that behaviour here. m_SetKitInfo still builds keys such as "Team"+index+"Name" from the club's tla and then calls m_SetTeamInfo. Any callers that pass fixtures or clubs into these helpers, probably the match flow around c_TMatch, need to use the new types, so I still need to check them. Other leftover references to the old names in files I haven't touched also need a search. The main check is that the project compiles. A light test should confirm that showing fixture info still writes the competition and home club names to the MatchInterval tweaks, and that index 1 still produces "Team1Name".